The shared Robolectric test helper is now a different class with different entry points. The login, main-screen, forced-logout, app-update and background-service tests need to switch to it. What the setup does also needs to be clear from its name: each test starts with the app considered in the foreground. The test suite must compile and keep covering the same behaviour after the switch.

Today every one of these test classes calls CoreTestSupport for four things. It calls setUp in @Before and tearDown in @After, uses addUser to seed accounts such as 1001 with "张三", and uses waitFor to poll conditions. Those conditions include a started activity, a toast text, a broadcast, and whether the JNI layer is still initialised. In this test class, setUp seeds the user, logs in through QihuaJni, saves the credentials and builds InformationActivity with loginFlag. A test then confirms the dialog and expects MainActivity to start with isLock set. I am moving to TestSupport, and its setup entry is appInFront. That name says what the precondition is: these flows assume the app is in the foreground.

I am only renaming calls. The arguments and assertions stay exactly as they are, so the same behaviour stays covered. The callers of waitFor that ignore its result, such as waitFor(() -> true) and waitFor(() -> false), still depend on it draining pending work. TestSupport probably has to keep that contract, and I need to check it does. All five test classes have to switch together, or some will fail to compile. Whether CoreTestSupport can then be deleted still needs a check for other users. No new test is needed, because the existing assertions pin the behaviour down.